The ImageLayer accessors getAnchorX and getAnchorY actually return a frame's width and height, not an anchor point. Callers in rendering, layout tiling and tests read as if they used anchors. Rename them so the API says what it returns and future code doesn't misuse them.

Today ImageLayer declares getAnchorX(frame) and getAnchorY(frame). Sprite returns frameWidths[frame] and frameHeights[frame] from them, and SpriteLayout returns anchors[index][0] and [1]. Every caller uses these as sizes. WordRenderer takes word width and line height from them. SpriteLayout's tiling loops step cx and cy, and dx and dy, by them. BattleScene and GameScreen offset paint positions and size panels with them. The name "anchor" is misleading, mostly because SpriteLayout really does keep an anchors array, so a reader would expect an offset. I am renaming the abstract pair to frameWidth and frameHeight rather than adding new methods beside the old ones. Keeping both would leave the confusing name in use. The behaviour stays the same: each implementation returns the same field as before. The tiling comment about steps of zero or less looping forever still applies and isn't addressed here.

All overrides and call sites need updating at once, including any in files I haven't checked yet, or compilation breaks. In ResourcesTest the assertions switch to the new names with the same expected values. For the tnpc_0 sprite frame 7 gives 40 wide and 48 high. For the layout, frame 0 width is 240. That test fixes the idea that the renamed accessors return sizes.